The saved-images grid comes up with empty thumbnails. Album entries for the app's saved pictures now come from the MediaStore and carry content URIs rather than file paths. The grid should show a thumbnail for every saved image again, so users can see and pick their earlier work.

In onBindViewHolder the adapter calls getOriginImage(THUMB_SIZE) on each GridViewItem, which probably decodes imagePath as a file path bounded by 200. The album loader now stores each image's content URI as its path, along with its MediaStore id and orientation. A file-path decode of a URI string probably yields no bitmap, so setImageBitmap gets null and the cell stays blank.

GridViewItem already has getOriginImageByUri(maxSize), and swapping to it looks like the obvious fix. But it decodes the whole image through the content resolver on every bind, which is heavy for a scrolling grid. I'll call getImage() instead, which I expect builds the thumbnail from the item's MediaStore id. I still need to confirm that it actually uses the id, and how it handles orientation. After the switch THUMB_SIZE has no users, so I drop it. The click listener stays as it is. A test should bind a MediaStore-backed item and check that the cell gets a non-null bitmap. It should also check that clicks still report the right position.